The circle-tab tests swap the app's shared tab configuration for a made-up single tab and put it back afterwards. So they never open the circle pages the way a user does, from the bottom bar of the test site, and a failure halfway through can leave the fake tabs behind for later tests. The tests should reach the circle index and the circle list by tapping the site's own bottom tabs. The square page of the circle tab, which lists posts from every circle, has no coverage at all: a test should show that it loads and that its posts open.

Today each test in CircleTabTest builds its index through a helper that boots the device on the circle test data, sets the user, and then replaces the contents of the `TabConfig` singleton. It saves the current tabs in a field, installs one `TabBean` titled "圈子" pointing at either magapp://circle or magapp://circleList, and opens magapp://mainIndex. An `@After` method puts the saved tabs back. This tests a bottom bar the site never serves. It also depends on the restore running, and on nothing else having touched the singleton first. `ShowListTest` and `IndexTabTest` do the same kind of in-place editing, so the pattern can leak between classes.

The fix I want is to stop mutating the configuration and drive the real one. After boot and opening the main index, the helper taps the bottom tab by its title. "社区" is the circle index and "圈子" is the circle list. Those titles have to match what the boot data under src/test/resources/data/circle serves, and that still needs a look. If the served tab list lacks either entry, or lacks the "秀" tab that `ShowListTest` now taps, the site data has to grow those tabs rather than the tests faking them. With nothing mutated, the saved-tabs field, the `@After` restore, and the `ArrayList` and `TabConfig` imports all go away.

I prefer this to keeping the injection and only hardening the restore, for example with a try/finally. Injection keeps testing a configuration that no user sees. It also leaves the tab bar's own behaviour out of the test: title lookup, selection, and which page each URL builds. Tapping by title goes through that path for free. It matches how `IndexTabTest` now checks the selected icon after tapping "社区".

The square is the other half. The `circleIndexFind` flag in `BuildConfig` says the circle tab shows circles and finds as two pages instead of one. With it false there is no second page to reach, so it is set to true. The new test opens the circle tab as a guest. It makes the same first tap on `text` as the guest join test, swipes the pager left, and waits. Then it checks that the post titled "广场上的鸽子" is on screen and the circle named "摄影圈" is not. The negative check matters: it proves the view moved to the square and is not showing both pages at once.

The test also checks the request log for GET /mag/circle/v1/circle/pageAllContent?p=1, which pins the endpoint and the first page. Tapping the post must start `ShowDetailActivity`. The circle data therefore needs a canned pageAllContent answer holding that post, and probably needs adding. Turning the flag on changes the circle tab's layout for the existing tests too. The join and unread-dot assertions and the guest login redirect should still hold on the first page, but I have to confirm the two-page layout keeps the same view ids.

Edge cases: the guest path (user 0) must still reach the square without being sent to login. The square's first request must come from the swipe and not be fired before it. A failing test can no longer corrupt the tabs of the next one, because nothing shared is written. The circle-list test keeps its current checks on the tops, the category tabs and the first category's list, now reached by tapping "圈子".